The binding for the select-tag screen still refers to the header binding type as HeaderBlackBinding. The other screens that include the header have moved to HeaderBinding3, so this binding needs to follow. Otherwise its header casts and constructor call no longer match the rest of the bindings.

SelectTagBinding passes bindings[1] to the RecyclerTextBinding2 constructor after casting it to HeaderBlackBinding. Its onFieldChange casts the changed object to the same type in the localFieldId 0 case. The same reference appears in EvaluateBinding, PhoneLoginBindingImpl, TopUpBindingImpl and WinningRecordsBinding, and those now use HeaderBinding3. The shared base classes probably expect HeaderBinding3 for the header too. Leaving the old type here would break the super call and the cast.

The fix is only a type rename at those two places. The slot index, the other bound views and the dirty-flag handling stay as they are. I am not adding an adapter or keeping both types, because every sibling binding treats the header as one renamed type. RecyclerTextBinding2's constructor signature still needs a look to confirm it takes HeaderBinding3. A check worth keeping is that inflating the screen produces a HeaderBinding3 in slot 1. Another is that a header field change with fieldId 0 still marks the binding pending.